The vehicle-selection fragment calls the support library through short, unclear names: an import of `android.support.v7.widget.av`, and methods such as `a()`, `b()`, `c()` and `d()` on fragment managers, transactions, dialogs and the action bar. These do not match the library's documented API, so the class probably does not build against the support library, and nobody can tell what each call does. Each call should use the library's real public name so that the screen builds and reads clearly. Snapping, the action bar, the login dialog and opening vehicle details must behave exactly as they do now.

This fragment reaches into the support library in several places. In `onCreateView` it creates a `new av()` and passes the `RecyclerView` to its `a(...)`. The re-login path shows `TouchIdLoginFragment` through `newFragment.a(manager, "TouchID Fragment")`. Both `onDetach` and `onDestroy` call `getSupportActionBar().d()`. `openVehicleDetails` and the home-navigation block build transactions with `a()`, `b(fragment)`, `a(containerId, fragment)` and `d()`, and `openVehicleDetails` flushes with `c()`. None of these names say what they do, and the published support library probably does not expose them. That is the cause of the problem: the code talks to an API surface that does not exist in the dependency.

I can map each name from its context. The object attached to a horizontal vehicle list is a snap helper, so it becomes `LinearSnapHelper` with `attachToRecyclerView`. A `DialogFragment` given a manager and a tag is being shown, so that call becomes `show`. The action bar call in the teardown methods restores the bar, so it becomes `show()`. On the fragment manager, `a()` returns a `FragmentTransaction`, so it is `beginTransaction`. The no-argument `c()` placed before the container work is `executePendingTransactions`. On the transaction, the one-argument `b` applied to fragments being put out of sight is `hide`. The two-argument `a` with the frame id is `add`. The final `d()` is `commit`.

I considered a wrapper or a helper that hides these calls, but that adds indirection for no gain. Calling the documented methods directly is the smallest change and the one that reads best. I am also choosing `add` rather than `replace` here, because the code hides the existing fragments before it adds the contact screen. `replace` would change what ends up on the back stack.

I am keeping the scope to names only, so the surrounding logic keeps its current shape. In `openVehicleDetails` the transaction is still begun, and `getFragments()` is still captured, before `executePendingTransactions` runs. `ServiceDetailFragment` instances are still always hidden, while `FindServicesFragment` instances are hidden only when they are not already hidden. The progress dialog is still dismissed only if `isVisible()` is true right after `show`. The home block still depends on `fragment.isAdded()` for a newly built fragment, which, as its own comment says, means that block never runs. These quirks deserve a separate look, and fixing them here would mix a behaviour change into what should be a pure renaming.

The same kind of calls show up across the app. The delivery confirmation screen, the recall list, the find-services adapter, the `BaseActivity` touch-ID flag accessors and the cipher helpers all need their calls moved to real names as well, and the other files probably need the same sweep. I will check that the import list here stays consistent: `LinearSnapHelper` comes in, and `FragmentTransaction` is already imported. I will also check that nothing else in this class still calls a short-named support method outside the parts I touch.

For verification, the first test is that the module builds. Beyond that, a test should confirm that the vehicle list snaps once the view is created. It should confirm that opening a vehicle's details adds a `ContactInfoFragment` to `activity_base_frame_for_fragments`, puts it on the back stack, and leaves any service detail and find-services screens hidden. It should also confirm that the action bar is shown again after the fragment detaches or is destroyed. Finally, it should confirm that an auth failure shows the dialog tagged "TouchID Fragment".